The generated binding classes call visibility setters from two separate holders, ViewBindingAdapters and BindingAdapters. Having the same helper in two places invites the copies to drift apart and confuses anyone reading a binding class. All binding classes should use one shared adapter class for these setters.

Right now the choose-and-read binding, along with the daily sandwich and post-test score bindings, calls ViewBindingAdapters.setVisible. The practice-tab and translation bindings call BindingAdapters.setVisible instead. Both do the same thing for a view and a boolean. I am consolidating onto a single class, BindingAdapter, in the same com.liulishuo.telis.app.binding package. In it, setVisible shows the view when the flag is true and otherwise sets it to GONE. It sits next to the other static setters such as setBooleanState, which uses INVISIBLE so the view keeps its place. I am not adding forwarding shims in the old classes because that would keep both names alive.

In this class the only edit is the fully qualified call inside the 0x9 dirty-flag branch. The dirty-flag masks and the surrounding logic stay as they are. Every other binding class that references the old holders has to be switched too, along with their imports. Once nothing refers to the old classes, they can probably be dropped. A test should check that setVisible still maps false to GONE and not INVISIBLE, so that hidden options still collapse in the layout.